The auditing DAO interface's parameter names and Javadoc do not describe what the methods actually take. Several methods call a parameter idUtente or idProvincia when it means something else. The parametrizzato report methods are documented as taking azione first, when azione probably comes last, after province, societa and puntiVendita. Anyone writing a caller or a new implementation against this contract can easily pass arguments in the wrong slot. The interface should state the real meaning and order of each argument so it can be relied on.

Right now the interface names the first String of estraiLista as idUtente and the first String of estraiNumero as idProvincia. The two estraiTotale overloads and estraiListaReport also carry idUtente or idProvincia names. The two parametrizzato methods list azione, idProvincia, idSocietaEmettitrice, the two dates, and idUtente. The Javadoc on estraiListaReportParametrizzato even says azione is first, unlike estraiListaReport. Java does not bind on parameter names, so all of this is documentation. It is misleading documentation, though, in a DAO where almost every argument is a bare String. Most of these signatures are runs of Strings plus two Dates, so a swapped argument compiles and simply filters on the wrong column.

My plan is to rename the parameters to what they probably represent. That means idClasse for estraiLista and estraiNumero, idProvincia for the single-key estraiTotale, and idSocieta for the second key of the two-key overload and of estraiListaReport. For the parametrizzato pair the order becomes province, societa, puntiVendita, the two dates, then azione. I will also rewrite the Javadoc so it says these follow estraiListaReport's order, with puntiVendita after societa. The type sequence is String, String, String, Date, Date, String both before and after, so the erasure is unchanged. No implementation or caller breaks at compile time, and that is exactly why the names must be right. Before I settle the new order, I still need to check each implementation's SQL binding and each call site. The change only helps if the new names match the positions the code actually uses. If some caller still passes azione first, that caller is the bug and needs fixing separately.

Nothing else has to change for compilation. A test should pin down argument position on the parametrizzato methods. Call them with a distinct azione in the last slot and a distinct province in the first, and assert the result is filtered by both. A swapped order then shows up as a failure.